When the summed CPU time of the threads is zero, the thread-names tooltip in the thread selection panel shows each name with a percentage built from a division by zero, which prints as "NaN%" or similar garbage. In that case it should list only the plain thread names.

The tooltip text is built by sorting the entries of threadCpuMap by their CPU value, descending, and formatting each one as the name plus a percentage, 100.0 times its value divided by cpuTotal. cpuTotal is the sum of all the MutableLong values. When every thread has zero CPU time, or the map holds only zeros, cpuTotal is 0. Floating-point division by zero doesn't throw here, so each percentage comes out as NaN and the tooltip reads like "name (NaN%)".

I'll put the guard inside the existing map step. If cpuTotal is greater than 0, the current format is used. Otherwise only e.getKey() is returned. A zero total makes every percentage meaningless, so a per-entry condition on the same total is enough. The sort, the "<br />" joining and the "<html>Thread names:" wrapper stay as they are. A test should check two things: that an all-zero map produces bare names with no parentheses, and that a nonzero total still gives one-decimal percentages.